The debt and product detail screen does not build against the app's data model. It still refers to product-stock, serial and transaction row types, and to product fields (display name, name, code, discontinued flag, low-stock threshold, suggested price, specs), that the `app.data` model does not provide under those names. It also calls a few helpers and style slots under names that do not exist. The screen should read the real product, stock row, serial and voucher types so it compiles, and it should keep showing the same header, purchase totals, stock colouring, info rows and serial count.

The content class renders three kinds of detail from one `f` body. Kind 0 is the partner debt view. It filters the transaction list into vouchers whose type is "OUT" and "IN", sums their amounts with plain long additions, sums the profit of the "OUT" rows, and shows both totals through `DbUtil.infoRow`. Kind 1 is the product view. It shows a title, the code, the category, a discontinued banner, a stock figure, the average cost, an optional suggested price, warranty and low-stock rows, the serial flag, a specs section, a QR button, and a count of serials in stock. All of this is written against `data.ProductStock`, `data.SerialItem` and `data.TransactionRow`, and against product field names that the app's `Product` does not have.

The cause is a naming mismatch with the `app.data` model, not a logic error. Stock rows are `app.data.ProductRow`, and the product sits in its field `p`. Voucher rows are `app.data.VoucherRow`, and serial entries are `app.data.SerialStatus`. On `Product`, the display name is `model`, the name is `productName`, the code is `sku`, the discontinued flag is `archived`, the threshold is `minStock`, the suggested price is `salePrice` and the specs text is `spec`. I will retarget the imports, the kind-1 constructor parameter, the casts and every field read. I will keep local names such as `lowStockThreshold` and `suggestedPrice` so the UI logic reads the same.

I could add adapter getters on `Product` under the old names, or keep thin wrapper types in `data`. Either would leave two vocabularies for the same model and hide which fields the screen depends on. Renaming the reads in place is smaller and keeps one source of truth. The same applies to the remaining references. The call button's action becomes `ui.DaoFactory2` with the same arguments (context, 8, partner). Its label style becomes `TextStyles.button`. The QR button's label becomes `ComposableCache.slot21`. `MoneyFormat.formatProfit` is what `MoneyFormat` now exposes for profit. I am not changing any composer call ordering, group keys or `$changed` masks.

The edge cases stay where they are. A blank `model` still falls back to `productName` through `z3.f_2.J`. A null category still omits its line. Stock colour is danger at or below zero. It is warning only for non-service products whose quantity lies between 1 and `minStock`, inclusive, and success otherwise, so a `minStock` of 0 never warns. The price and threshold rows still appear only when the value is strictly positive. The serial loop is the one place where the meaning could shift. It currently counts entries whose `inStock()` holds. On `SerialStatus` I will call `getHasKnownLastType()`, and I still need to check that this predicate really means "currently in stock" before relying on the count. The overflow guard with `e3.o_2.x0()` stays as it is.

Other code has to line up with this. `DbUtil` needs `infoRow`, `sectionTitle`, `card` and `qrCode` as pass-throughs to the widgets. `MoneyFormat` has to expose `formatProfit`. The string helpers in `e0_2` for "prefix count suffix" headings have to exist. The product action card with its import and sell buttons, and the empty kind-2 list content, are separate classes that this file only references. Every caller that builds kind 1 must now pass a `ProductRow`, so I will look at those call sites.

A test should pin down the partner totals: "OUT" amounts and profit summed, "IN" amounts summed, and no row when a list is empty. It should also cover the stock colour at quantity 0, at 1, exactly at `minStock`, at one above it, and for a service product. The title should fall back to `productName` when `model` is blank. The archived banner should appear only when `archived` is true. The serial count should match the number of entries that are actually in stock.